Typing just "." into the amount field on the bank transfer screens (transfer to IBBL, transfer from IBBL, fees payment) is not caught by validation. It should be rejected with a "Please Enter valid amount" error on the amount field, never crash the screen or reach the server.

On TransferToIbbl the amount check first tests for an empty string, then goes straight to Double.valueOf(amount) < 10.0. A lone "." is not empty, but Double.valueOf cannot parse it and throws, so the button tap probably takes the activity down instead of marking the field. I expect the transfer-from-IBBL and fees payment screens follow the same pattern; I still need to check them. Wrapping each parse in try/catch would hide the problem screen by screen. A shared check that the text is a real number, placed between the empty check and the minimum-amount check, keeps the existing messages and ordering and gives one consistent "Please Enter valid amount" error.

The test should drive all three screens. It types "." into etAmount and taps each submit button (bTransferToIbbl, bTransferFromIbbl, btFeesPayAmount). Fees payment needs a school account and a reference filled in first to reach its amount step. Each screen should then show exactly that error on etAmount. The payments screens get the same treatment and a matching test.